In the chess rules tutorial, the back and next arrows always look the same. On the first lesson the back arrow looks usable, and on the last lesson the next arrow does too, yet pressing either does nothing. Each arrow should appear disabled at its own end of the lessons, both when the tutorial opens and after every step. The pressed arrow should also get its visual reset after a press, as the arrows on the board theme picker will. The test for the tutorial controller should check this.

Right now ChessLearnRulesController takes the application, the document, the SlideShow and a theme colour. Its nextSlide and previousSlide take a plain Canvas that they never use. Each one checks slideShow.isEnd() or isStart(), moves if it can, and returns whether it moved. Nothing on screen ever reflects that result, so the arrows give no hint that the player has reached the first or last lesson. The existing test passes null as the button. It checks the return values, which slide is on top and the boards the slides show, but nothing about the arrows.

The fix is to give the controller the two arrow Decks, backArrows and nextArrows, through the constructor. A new method, showArrows, sets each deck's top to "disable" or "enable" from isStart/isEnd. I mark it @OnStart so the arrows are right as soon as the page opens, and both step methods call it after moving. I could have looked the decks up by name through a Context, the way the quota controller used to. Passing them in keeps the controller easy to build in a test, and it matches how SlideShow is already injected. ChessLearnGameController extends this class, so its constructor must pass the two decks through. Whatever binds these constructors in the page layout probably needs a look so it supplies the new arguments.

The button parameter becomes a Toggle, and I toggle it after each press. This matches the change in ChessBoardThemeSelectController, where the old button.setDirty(true) becomes button.toggle(). That keeps the pressed arrow's visual state cycling the same way on every page with arrows.

As for edge cases, a press at either end still toggles the button and refreshes the arrows, but it returns false and leaves the slide where it is. showArrows checks both ends independently. With a single lesson, both arrows would show disabled. I compute the boolean before moving, so the return value still means "did we move".

In the test, I build two Decks that share one card list holding "enable" and "disable". I use a small card(name) helper to make bare Slides. After slideShow.start() I call showArrows and assert that back is "disable" and next is "enable". A real Toggle made from two cards replaces the null argument. I toggle it once before the first press, so that press at the start leaves it not enabled. That pins down that a press at the first lesson still toggles the button. Stepping forward should flip backArrows to "enable". Reaching the last lesson should flip nextArrows to "disable", and the remaining assertions on the board shadows, the attacked squares and the shown count stay as they were.

The imports need Canvas for the card list, plus Deck and Toggle. Any other tests or layouts that construct either learn controller will need the extra arguments. I will check those across the project.